The multi-image grid widget no longer matches the shared utility and constants library it depends on. Several names it references there, the default load-mode and default cell-size constants and the string helper it uses to decide whether an item has a local photo, have been renamed, so the widget fails to build. It should compile against the current library and behave as before: the same default load mode, the same cell size, and the report-photo placeholder cell still shown for items without a local image.

MultiImageView reads its default load mode and its four-image cell size from MessageTypeConstants, using DEFAULT_IMAGE_OPTION and DEFAULT_IMAGE_SIZE. In two places, the single-image path and the grid path, it calls TextUtil2.check on data.getLocal() when displayType is 1, to decide whether to show the select_report_photos placeholder and tag the view with 100. The shared module now uses different names. Neighbouring classes are moving from names like topPadding and itemHeight to TYPE_10 and TYPE_50, so the old references here probably no longer resolve. The fix is to point at the current names, TYPE_4, TYPE_200 and TextUtil2.isEmpty. I prefer that to re-adding the old names as aliases in the shared module, because the other call sites are being switched in the same way.

The risk is a change in meaning rather than a build error. I still need to check that TYPE_4 has the value DEFAULT_IMAGE_OPTION had and that TYPE_200 matches DEFAULT_IMAGE_SIZE, since both are bare numbers behind the new names. The helper matters most. "check" does not say which way it answers, and the placeholder is meant for an item with no local path. So I need to confirm that isEmpty returns true for both null and the empty string. Otherwise a null local path would stop showing the add-photo cell.

A test should set up displayType 1 with items whose local path is null, empty and non-empty. It should assert that only the first two get tag 100 and the placeholder background. It should also check that the four-image layout sets itemWidth and itemHeight to the expected cell size.